The gallery adapter sizes each item with an `(int)` cast on `systemParams.screenWidth` that appears to do nothing, and its comment explains that cast. This distracts readers. The expression should read cleanly while each item stays exactly three quarters of the screen width, truncated as now.

In `getView`, a newly inflated row gets `Gallery.LayoutParams` with a width of `(int)systemParams.screenWidth * 3/4`. The cast binds to `screenWidth` alone, before the multiply. It only matters if `screenWidth` is not already an int. If it were a float or double, dropping the cast would make the width argument non-integral and the call would not compile. `screenWidth` is therefore probably an int, and I will confirm that in `systemParams` first. If it is, the cast is noise and can go.

The arithmetic does not change. The multiply by 3 still runs first, then the integer division truncates, so 1080 and 1081 both give 810. I will keep that example in the comment and drop only the sentence about the cast. Wrapping the whole product in a cast would be wrong, because it would suggest the value needs converting when it does not. This is part of the same cleanup as the other adapters. A test only needs to pin the item width as `screenWidth * 3 / 4` with truncation.